The assessment persistence code is full of explicit casts on values that already have the right static type. Examples are the results of `AsiObjectDbPersister.Default.getInstance()`, loader `loadObject` calls and the transaction factory. These casts clutter the code and trigger redundant-cast warnings. They also hide the fact that the factories are now generically typed. We want these call sites to read cleanly, with no behaviour change. The manager that hands work to the ASI object DB persister should be cleaned up along with the loaders, caches and factories that use the same pattern.

In the ASI object manager, each of the four methods (`persistAsiObject` in two overloads, `persistQuestionSetOrRandomBlock` and `cloneQuestionSetOrRandomBlock`) gets its persister through `(AsiObjectDbPersister) AsiObjectDbPersister.Default.getInstance()`. The cast only makes sense if `getInstance()` returns some broader type. The plan is to drop it, which assumes the `Default` factory already returns `AsiObjectDbPersister` or is generic enough to infer it. I still need to confirm that signature before relying on it. If it returns a supertype, removing the cast breaks compilation rather than behaviour, so the build tells me right away. A runtime regression is unlikely either way, because a cast to the declared type is a no-op.

The same pattern shows up in several related places. `ItemCategoryDbLoader.Default.getInstance()` and `CacheEhService.Factory.getInstance()` have the same redundant cast. So does `TransactionInterfaceFactory.getInstance(AsiObjectManager.class, ...)`, which looks class-parameterised. The `NewBaseDbLoader<T>.loadObject` results and `query.getAllIds` also carry casts, and so does `ExternalQueryFactory...loadSelect`. I'll remove all of them together so the codebase stays consistent. Each one depends on the callee's return type already matching, and I'll check that per call site. The `List<Id>` cast on `getAllIds` is the one to watch. If that method returns a raw `List`, dropping the cast only swaps a cast warning for an unchecked-conversion warning. It would not become an error. I'd rather confirm its real signature first.

I'm not pursuing a larger refactor, such as injecting the persister into the manager. This is meant to be a mechanical cleanup. The only real test is that the project compiles without new warnings. The existing persistence and clone tests for question sets and random blocks should pass unchanged, since the runtime objects are identical.